The parameter of toJsonString and escapeJson in JsonStringEscaper is called `str`. That name says nothing and reads oddly next to the doc comment, which talks about "the string". I want a clearer, more descriptive parameter name in both methods. Behaviour must stay exactly as it is.

Today toJsonString just passes its argument on to escapeJson. escapeJson builds the result in a StringBuilder: an opening quote, then a loop over length() and charAt(i) that switches on each character, starting with the backspace case. Both methods call their parameter `str`. I am renaming it to `text` everywhere it appears: both signatures, the delegation call, and the length and charAt uses in escapeJson. This is a pure rename. The loop bounds, the switch cases and the appended escape sequences stay as they are.

Java parameter names are not part of a method's signature, so callers elsewhere should not need to change. Callers that use named arguments could be affected by the new name, and that probably still needs a check. The doc comment does not name the parameter, so it can stay. The current behaviour, including the throw at length() on null input, should be kept. The doc comment's example, say "hi" becoming "say \"hi\"", should still hold unchanged.